When the referrer of a deep link has the android-app scheme, the activity parses it with the project's own `DeepLinkParser` helper in the `unnamed` package. That helper should give way to the standard Google Play services app-indexing parser. Detection of the Google search app as referrer, checked by package name, must keep working.

For an `android-app` referrer, DeepLinkingActivity builds a `DeepLinkParser` from the referrer Uri and reads `getPackageName()` from it. It then compares the result to `com.google.android.googlequicksearchbox` to spot the normal search case. `DeepLinkParser` is an in-house class, and its name and package make it unclear how completely it follows the android-app URI format. The app-indexing library already offers `AndroidAppUri.newAndroidAppUri(Uri)`, which parses these referrers and has the same `getPackageName()` accessor. Swapping the type and the factory call therefore leaves the rest of the branch unchanged. I prefer that over fixing up the custom class.

The Play services app-indexing dependency has to be on the build classpath. That probably means a build file change, which I still need to check. `AndroidAppUri.newAndroidAppUri` throws `IllegalArgumentException` when the scheme is not android-app. The `getScheme()` equality check ahead of it guards against that, though a null scheme would already fail earlier in `getScheme().equals`. If `DeepLinkParser` has no other callers, it can be deleted. A test should feed an android-app referrer for the quick search box package and check that the search branch is taken.